Several activities pass bare integers where the Android and image-selector APIs expect named modes: a toast duration of 0, a SharedPreferences mode of 0, and an image-selection mode of 1. Readers have to know or look up what each number means, and some files even carry comments explaining them. These calls should use the named constants instead, with no change in behaviour.

In ReleaseDGActivity the location-failure toast uses a duration of 0. The "User" preferences are opened with mode 0, and the image-picker intent sets "select_count_mode" to 1. The same literals appear in LoginActivity, AddressActivity, MessageActivity, UserInfoActivity, ReleaseGarbActivity and ReleaseDPActivity. AddressActivity and LoginActivity have comments explaining that 0 means MODE_PRIVATE or LENGTH_SHORT, which shows the numbers don't explain themselves. I'll replace them with Toast.LENGTH_SHORT, MODE_PRIVATE and MultiImageSelectorActivity.MODE_MULTI. Those comments then become redundant and can go.

Each constant must carry exactly the value it replaces, otherwise behaviour shifts. Toast.LENGTH_SHORT and MODE_PRIVATE are both 0. I still need to confirm that MODE_MULTI in the selector library is 1 and not single-select. For MODE_PRIVATE I'll write Context.MODE_PRIVATE here, which needs a Context import if the file lacks one; the other activities qualify it through Activity. UserInfoActivity asks for a max count of 1 but multi mode. I'm keeping that as it is, since changing it isn't part of this cleanup. There's no new logic to test. A build and a quick check that the picker still allows six images are enough.